The author DAO implementation no longer compiles against the author entity. Both the insert adapter and the update-or-ignore adapter read fields through Java-style getter calls such as getId(), getName() and getLastUpdate(). The entity now exposes these as Kotlin properties, so those calls probably fail to resolve. Author rows are written through these adapters, so the DAO has to build again. What gets written must stay the same: the same column order, NULL for missing optional values, the last-updated time stored through the existing converter, and the id used in the WHERE clause of an update.

The two statement adapters in AuthorDao_Impl share the same bind logic. The insert adapter binds the id at index 1 with no null check. Name, description, short description, position, url and avatar url go to indices 2 through 7. Each is read into a nullable local and bound as NULL when it is null. The last-updated Instant passes through CnaTypeConverter.instantToLong, and the resulting nullable Long goes to index 8, again as NULL when absent. The update adapter does all of that and then binds the id a second time at index 9 for the WHERE `id` = ? clause. Column 1 gets the same id, so the key never changes.

Every read of the entity goes through an explicit getter call: getId(), getName(), getDescription(), getShortDescription(), getPosition(), getUrl(), getAvatarUrl() and getLastUpdate(). That style only resolves when AuthorEntity is a Java class, or a class that declares those methods by hand. The entity now appears to be a Kotlin class with plain properties, and Kotlin does not let callers name the generated getter directly. So these calls are probably the compile errors here. The same kind of alignment is going on in other DAO implementations. There, vararg parameters become Array parameters and some local types become nullable, all to match the current interfaces and entities.

The fix is to read each value as a property: entity.id, entity.name, entity.description, entity.shortDescription, entity.position, entity.url, entity.avatarUrl and entity.lastUpdate. I considered adding getter functions to the entity to keep the calls as they are. I'm rejecting that because it would duplicate accessors Kotlin already generates. It would likely clash with the JVM signatures of the property getters. It would also leave this file looking different from every other DAO implementation. Property access is also what the rest of the adapter code naturally expects.

Nothing about the binding behaviour should move. The index numbers and the null-versus-value branches stay as they are. The explicit nullable local types, String? and Long?, stay too. If the entity declares some of these properties as non-null, the existing `== null` checks still compile, as a comparison that can never be true. I keep them rather than guessing at nullability. The id keeps being bound directly at index 1 and at index 9 in the update adapter, so both reads have to switch to entity.id. Missing either one would leave the file unbuildable. The converter call stays the same, now receiving entity.lastUpdate. I still need to check that the property is really named lastUpdate and not lastUpdated. The column is last_updated while the old getter was getLastUpdate.

Beyond this file, I still need to look at other places that use AuthorEntity through getter syntax: mappers, repositories and tests. They would break the same way. The read side of AuthorDao_Impl, where rows become entities, probably goes through a constructor, but it also needs a look to be sure it matches the entity's current shape.

A test should insert an author with every optional field set, then one with all of them null, and read both back. That pins down the column order and the NULL handling at indices 2 through 8. A second test should update an existing author and confirm the row is found by id and changed. It should also confirm that an update for an id with no stored row leaves the table as it was. Checking that last_updated round-trips through the converter, including a null Instant, covers index 8.